The LED text display never moves its text. It stays in one place even when the preset asks for it to scroll left, right, up or down. The text should step across the display in the chosen direction, go fully past the far edge, and then start over. A preset with no direction should stay still.

Right now the scene builds the text sprite and grid but has no step that moves the sprite over time, so preset.textDirection has no effect. I plan a method meant to be scheduled every half second. It adds a fixed 96-unit step to a scrolled counter and places textSprite through its c(x, y) setter. The start is half the text's size beyond the edge it enters from, at ±768 horizontally and ±480 vertically. The sprite width and height come from textSprite.h().b_3, whose naming is unclear but which seems to hold the size. Cases 1 and 2 move horizontally in opposite directions. Cases 3 and 4 move vertically. Any other value, including 0, matches no case, so the sprite is never moved.

The reset happens when scrolled goes past the span plus the text size: 1536 plus width, or 960 plus height. At that point the text has fully left the far side and starts again from its entry position. I compute the offset from that entry point each tick rather than nudging the sprite by relative amounts, so a change in size between ticks cannot build up error. The scheduling call still needs to be wired up elsewhere. A test should check that the sprite steps by 96 in the right direction for each case and wraps once past the bound.